The address form's setters in CadastroEnderecoFields fire change notifications using hard-coded integer property ids. Examples are 11 for cep, 4 for endereco and 2 for estado. These numbers only match the data-binding ids by accident of how the ids happen to be numbered today. Once a bindable property is added or renamed anywhere in the app, the ids can shift, and the form will refresh the wrong field or none at all. The notifications should be tied to the actual properties so they keep working as the binding set changes.

Right now each setter in CadastroEnderecoFields stores the value, then calls notifyPropertyChanged with a bare int, then calls validateFields. The setters are setCep, setEndereco, setNumero, setBairro, setCidade and setEstado. setEstado first trims the incoming uf to two characters when it is longer. The ints are 11, 4, 5, 6, 1 and 2. Nothing in the source links those numbers to the bindable names. Their correctness depends entirely on the current ordering of the generated BR ids across the whole module. That ordering is not alphabetical over the bindable names, so any new @Bindable or layout variable elsewhere can renumber them silently. The same pattern appears in the vehicle and personal-data field classes and in the binding impls that compare variableId against 15 for "model".

The fix is to import the generated BR class and reference BR.cep, BR.endereco, BR.numero, BR.bairro, BR.cidade and BR.estado. I could keep the numbers and add comments, or introduce my own constants, but both would drift in the same way. BR is regenerated at build time and is the source of truth for these ids. This changes no behaviour as long as the current ids happen to match. The validation calls and the estado truncation stay as they are. The sibling classes need the same treatment so no literal ids remain: CadastroVeiculoFields, CadastroDadosPessoaisFields, and the setVariable checks and the notifyPropertyChanged(15) call in the fragment binding impls.

A test should set each address property on an instance with a registered OnPropertyChangedCallback. It should then assert that the reported propertyId equals the matching BR constant. That pins the mapping no matter how the ids are numbered.